Analysis values can't be sent through the program's serialization registry yet, because several types that appear inside configured targets or sit alongside them have no codec. These are the package-group provider, configured aspects, config-setting match results and the server's install and output directories. So a rule target that carries matched select conditions, or a package group with its contents, cannot round-trip. These values need to serialize and deserialize back to equivalent objects.

The codec table in BuiltinCodecs already pairs many build types with a serializer lambda and a deserializer lambda. Label.PackageContext and ToolchainContextKey are among them. It has no entries for PackageSpecificationProvider, ConfiguredAspect, ConfigMatchingProvider or ServerDirectories. A RuleConfiguredTarget holds an ImmutableMap of Label to ConfigMatchingProvider, so serializing one probably fails as soon as it reaches a match provider. The others fail the same way when they appear on their own or inside a provider map.

I'll follow the existing pattern and add one codec per class. Each one writes the constructor's fields in order through the context and reads them back in the same order into the public constructor. PackageSpecificationProvider writes its NestedSet of group contents. ConfiguredAspect writes its TransitiveInfoProviderMap. ConfigMatchingProvider writes label() then result(). ServerDirectories writes the install base then the output base. Going field by field through the constructor keeps the Preconditions null checks in place when reading. A reflective or generic approach would fight the explicit style the table already uses. The nested values, such as the NestedSet, the provider map, MatchResult and Path, must have codecs of their own. I still need to check that MatchResult variants and Path are registered. The classes also need imports here.

Tests should round-trip a rule target whose config conditions include a matched setting, and a package group. ServerDirectories defines equals, so it can be compared directly after a round trip. ConfiguredAspect does not define equals, so its test should compare the providers inside it.